The generated Epoxy model for the incoming Buzzfeed transfer ticket view overrides the bind hooks with parameter orders and arities that do not match the EpoxyModel base. As a result it does not compile or override correctly. The hooks should line up with the base signatures so the model builds, and onChanged should still run after every bind.

Right now handlePostBind takes position first and the view second. handlePreBind takes only the view and a position. The base class in Epoxy probably declares post-bind as view-then-position, and pre-bind as taking an EpoxyViewHolder, then the view, then the position. So these `final override` declarations most likely fail to compile or match nothing. The fix is to match the base exactly. Post-bind swaps to view, then position. Pre-bind gains a leading holder parameter of type EpoxyViewHolder, which also needs an import. I keep the bodies as they are. Post-bind still calls view.onChanged(), so onChanged still sees all attributes from the pass together.

Renaming the parameters alone would not help, because an override has to match the base by position and type. The Java counterpart of this model needs the same change: it gets the holder import, and its handlePreBind moves from (int, Object) to (holder, view, position) with the typed view. A compile check against the Epoxy version in use is the main test. Beyond that, a bind test should confirm that onChanged fires once per bind, after the attributes are set.